The code is littered with (int) casts on expressions that are already int, such as the row heights computed in the button adapters. The compiler and lint flag them as redundant, and they clutter the code. They should go, with every computed value staying exactly as it is now.

In the articles adapter, llParams.height is set to the panel width plus the left and right article button padding, divided by iBotonesPorFila, and that result is wrapped in an (int) cast. The operands are probably all int, since the cast can only be dropped cleanly if they are. In that case the expression is already integer division that truncates, and the cast does nothing. For the documented example, (580 + 20) / 3, the result is 200 either way. The group, breakdown and combinable adapters use the same formula, and the same noise turns up in calls such as onUpgrade(db, (int)1, ...) and bt_height/2. I will remove all of these together rather than silence the warning, because the casts add nothing.

The risk is a cast that is not redundant. If any operand is float or long, removing the cast breaks the assignment to height or changes a method overload, so I need to check each type before touching it. The compiler will refuse to build if I get a height assignment wrong, but not if I change an overload. No tests are needed beyond confirming that the computed heights stay the same.